When a list screen (notifications, learning calendar, scoreboard, awards) has its view torn down and rebuilt while the fragment stays alive, for example by being detached and re-attached, the list comes back blank. The data is still held, but the new view never shows it. A student whose account has no rows for calendar, scores or awards should also see an empty list with the loading dialog gone, not a screen that looks stuck. Each list should show its current data whenever its view is created, and an empty result should end loading cleanly.

Each of the four list fragments builds its RecyclerView in onCreateView and registers a fresh observer on its view model's LiveData, passing the fragment itself as the lifecycle owner. Inside onChanged it always builds a new adapter, but it only attaches the layout manager, item animator and adapter when the mLayoutManager field is null. That field belongs to the fragment, not the view. After the first delivery it is never null again. When the view is recreated, the new RecyclerView gets nothing attached, so it renders no rows. Observing with the fragment as owner also means every onCreateView adds another observer that stays subscribed until the fragment is destroyed, and older observers keep receiving each delivery.

I want the wiring to follow the view. The check becomes whether this RecyclerView has a layout manager yet, so each new view gets its manager and animator once. The adapter is set on every delivery, so later lists replace earlier ones and are not dropped. Registering with getViewLifecycleOwner() removes each observer when its view is destroyed. The next onCreateView's observer then receives the current value again and fills the new view. I considered clearing mLayoutManager in onDestroyView, but that leaves the adapter attached only on the first delivery, so later data would still be ignored. Tying the condition to the view itself is more direct.

The empty-data case depends on how the view models and the loading flag handle a "no data" response. Those parts still need a look so that an empty result yields an empty list and turns loading off. The liveLoading call relies on the dialog that BaseFragment.onCreate builds, and that stays as it is.

Tests should pin down two behaviours. For each screen, after detaching and re-attaching the fragment, the first row's text should match what was there before. For a second student, PH10003, signed in fresh, the calendar, scoreboard and award lists should have zero rows, and the shown BaseFragment's loading dialog should not be showing.